IsSignedInLambda still compiles against the old coroutine support types: its base class, its continuation type and the unit value all come from packages the rest of the project is moving off. The lambda should build against the same Continuation, SuspendLambda and Unit that the other collectors and suspend blocks now use, so the module is consistent and keeps compiling as the old packages go away.

Right now IsSignedInLambda extends SuspendLambdaBase, types its completion as SuspendContinuation in the constructor, create and invoke, and starts the body with UnitValue.INSTANCE. Neighbouring code already imports SuspendLambda from coroutinesimpl, Continuation from coroutines, and Unit from kotlin, so this class is one of the last holdouts. Mixing the two families means a continuation handed in from code on the new types would fail the cast in invoke. The fix is a type move only: swap the imports, the superclass and every SuspendContinuation mention, and pass Unit.INSTANCE into invokeSuspend. The arity-and-completion constructor, the create method that builds a fresh instance holding its own state$0, and the casts in invoke keep their shape. I'm not adding an adapter that bridges old and new continuation types, because the surrounding classes are dropping the old ones entirely.

Things to check: that coroutinesimpl.SuspendLambda has a matching two-argument constructor and that its create/invokeSuspend signatures line up with the overrides here. invokeSuspend's body probably needs no change, but it still needs a look for other uses of the old types. A test should invoke the lambda with a DeeplinkLauncherUiState and a Continuation and check the signed-in result. It should also show that two calls don't share state$0.